The drawable checks in LuxThemeCatalogTest are uneven. The per-theme tile check confirms that the resource type is "drawable" and that it loads. The miscellaneous theme's preview images and tile are only checked for loading, so a resource of the wrong type could still pass. All drawable resource IDs in the test should get the same full check, the way raw resources already do.

Right now the theme loop asserts that `res.getResourceTypeName(getTileId())` equals "drawable" and that `res.getDrawable(..., null)` is non-null. The misc-theme test loops over `getPreviewIds()` and checks `getTileId()` with only the `getDrawable` non-null check. An ID that points to something `getDrawable` can inflate but that is not a drawable-type resource would pass there. Raw resources already go through a varargs `assertRaw(int... ids)` helper. The simplest fix that matches that style is a varargs drawable helper that does both checks for each ID. I'll use it for the theme tiles, the misc previews and the misc tile, and drop the inline loop.

A varargs signature lets one call take either a single tile ID or the preview array. The misc test still asserts there are 5 previews before the helper runs, so an empty array can't make the check pass with nothing to check. Unlike `assertRaw`, the helper doesn't need `throws IOException`, since neither call throws it. The existing `assertEquals`/`assertNotNull` imports are enough, and no production code changes. The misc previews and tile now also need to be of type "drawable". That is probably already true, but the test will now confirm it.